In WeCastAlert, several public methods take parameters with meaningless names like `i` and `str`. This affects the nested alert info setters, the synthetic-default constructor and `removeAlert`. In an IDE's parameter hints, and for anyone reading the class, `removeAlert(i)` says nothing about what to pass. The parameters should have descriptive names that match what they hold. Behavior and signatures must stay exactly the same.

The nested info class has setters `setType(int i)`, `setText(String str)` and `setTextColor(int i)`. Each one just assigns its argument to the matching field. `setText` first calls `Intrinsics.checkNotNullParameter` with the label "<set-?>". `removeAlert(int i)` removes the boxed key from `alertInfos` and calls `updateView()`. The four-argument constructor checks `(i & 2) != 0` to decide whether to pass a null `AttributeSet` to the two-argument constructor. None of this is wrong. The only problem is that the parameter names carry no meaning.

I'll rename each parameter after what it is: `type`, `text` and `textColor` for the setters, `type` for `removeAlert`, and `mask` for the constructor's bit flags. In the setters the new name shadows the field, but the existing `this.` qualification already keeps the assignment correct. I'm leaving the "<set-?>" string in the null check alone, because it is a message label and not a parameter name. Changing it would alter runtime output, which I want to avoid. Java parameter names are not part of the signature, so no callers need to change. No test should change its outcome. The existing checks should still pass: `removeAlert` on an absent type leaves the map as it was but still refreshes the view, and the mask bit 2 still nulls the attribute set.